The binding holder for the pinch hint layout (activity_pinch) is being renamed and moved within the app.databinding package. PinchActivity still names the old class, so it no longer compiles. It needs to use the renamed holder and keep the same behaviour.

Today PinchActivity inflates its layout and looks up the button with ID 2131362531. If the button is missing, it throws a NullPointerException naming that resource. Otherwise it builds an ActivityPinchBinding from the root LinearLayout and the button, stores it in the public `binding` field, sets the content view and creates the J1_2 helper. The holder class is now called AdManager in app.databinding, with the same rootView and button fields and the same constructor. So the only fix needed is to point the import, the field type, the construction and the local variable at the new name, and update the comment.

The local variable is already called adManager, so it now matches its type. The uninitialized-property check on `binding` stays as it is. One thing to look at: another activity imports ads.AdManager. If PinchActivity, or anything else, ever needs both classes, the shared simple name will clash and one of them will have to be fully qualified. Other references to ActivityPinchBinding across the project probably need the same rename. A test should confirm two things: launching PinchActivity sets `binding` with the inflated root and the button, and a layout without the button still fails with the resource-named NullPointerException.